On the coach course playing screen, pressing Stop in the pause dialog only pauses the workout. The session does not end and the screen stays open. Stop should end the session without saving it and close the screen, and pausing should stay a separate action. The screen also has to keep building against the updated playback and video-control code.

Today the pause dialog's onStop calls playbackViewModel.pause(). The comment there says whether the session ends is left to a later effect. In practice that means Stop and pause behave the same, and the user stays on the screen. I'll call playbackViewModel.stop() instead, which ends the session without saving. I'll rely on the STOP effect that follows to close the screen, not call finish() directly, so all closing still goes through the effect handler. I need to check that stop() does emit STOP and skips saving.

Two other call sites follow API changes made elsewhere. The rotation path now calls setFillScreen(landscape) on playbackController.videoControl instead of setLandscape. The elapsed-time getter reads getTotal() from the inner state instead of getElapsedSeconds(). I should confirm getTotal() is still a count of seconds with the same meaning, because callers use this value as elapsed time. The null-state guard that returns 0 stays. Tests should pin down three things: Stop from the dialog produces the STOP effect, closes the screen and saves nothing. A rotation still resets the layout. The getter returns 0 when there is no state.